Several classes in the GDT native ad integration use names that hide what the values mean. There are placeholder parameter names such as paramView, paramInt and i/s, opaque locals such as mi, adSize2 and autoRel, and misleading ones such as a Context called mActivity or a layout-params argument called container. This makes the loading, binding and release paths hard to read and easy to misuse. The names should describe what each value holds, and behaviour, log output and public signatures should stay the same.

In NativeFeedLoader, release() computes a flag from adLoader.hasParameterBitValue("com.sdk.key.ESP", 2048) and stores it in autoRel. The log line already calls it autoRecycle, so I will name the variable autoRecycle to match, and the skip-per-item-release branch will read naturally. handleAd takes its Sdk3rdConfig as configBeans. That name suggests a collection, but it is one config object, so it becomes config. I am keeping the log text "configBeans" exactly as it is, because something may be matching on that output.

The other files in the GDT adapter get the same treatment. The worst case is GdtNativeAdData.bindAdToContainer. Its FrameLayout.LayoutParams argument is called container, its Context is called activity, and the NativeAdContainer is called mediaView. A reader could easily swap arguments in the bindAdToView call there. I will rename them to layoutParams, context and container. Then I have to check that bindAdToView still receives context, container, layoutParams and clickableViews in that same order. The event listener must still get the container. I will also fix the applyPolicy parameter typo and use this.field in the constructors and in attach, since the parameters there now shadow the fields.

This is a refactor only, so I am not choosing between designs. The risk is in the shadowing cases: an assignment that loses this. would silently assign the parameter to itself. A test should check that release() frees items only when bit 2048 is unset, and that binding passes the container and layout params to the SDK in the right positions. It should also check that the constructors actually store their arguments.